The list fragments that show an empty-state tip fetch the tip string through getResources().getString(...) before handing it to the TextView. This is needless indirection, and it is repeated across several fragments. Set the tip text straight from the string resource id, with the same text shown as before.

When the response body is empty, or when the parsed ChargeMessageListModel has an empty list, FragmentChargeMessage sets tipsView to the get_data_null_tips_message string. It also hides pullRefreshListView, shows noResultDataView, and sets the no-data image. The string is resolved through getResources().getString(...), yet TextView.setText(int) resolves a resource id itself. The extra call adds noise and depends on getResources() at the moment the callback runs. The plain setText(R.string...) overload yields the same text in the same locale, so I use it directly rather than caching the string in a field or adding a helper.

FragmentNews follows the same pattern, and so do the order fragments (FragmentChargePlaceholderOrder, FragmentCarcodeOrder, FragmentChargeNewOrder) with get_data_null_tips_order. I make the same edit in all of them and touch no other visibility logic. A test only needs to check that each fragment's empty-list and empty-body paths still show the expected tip string on tipsView.